The registration service announces that token registration has finished, on both success and failure, through an unreadable `j.a(this).a(...)` call. The local-broadcast calls should use their readable support-library names so it is clear a local broadcast is sent.

Right now the service builds an Intent with action "registrationComplete" and hands it to `j.a(this).a(...)` after writing the "sentTokenToServer" preference. Across the app the same `j` class, imported from `android.support.v4.c`, appears wherever local broadcasts are sent or receivers are registered and unregistered. The single-letter names hide which overload is meant. In the activities, `a(receiver, filter)` registers and `a(receiver)` unregisters, and nothing in the call itself says so. I want each call to read as `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` or `unregisterReceiver`.

This is a rename, not a behaviour change. The same intent goes out through the same local channel, and receivers still read "sentTokenToServer" to tell success from failure. The import has to change here and in every file that uses `j` the same way, including SleepTimer, SleeperActivity, FavouriteActivity, HomeActivity and TopRadioActivity. Other files using `j` still need a check. A test should confirm that a receiver registered for "registrationComplete" still receives the broadcast exactly once per run.